The journey-map replay module no longer builds against the current paint and logging libraries. The logger it imports has moved to a new package with a different method set, and the paint callback interface it implements now declares more methods than the replay code provides. The no-op paint listener, the record reader, the color loader and the behavior recorder need to compile again. Their behaviour and log output should stay as close to today's as possible.

Today NoOpPaintListener implements PaintCallback by logging in canvasTransform, onAnimationStart and onAnimationEnd through journeymap.Logger2.log. It leaves onScaleProgress and onRegionIndexChanged empty. The logger now lives at torsano.common.Logger2 and offers logDebug and logError instead of log, d and e. The PaintCallback interface has also grown: onColorSelected, hitTest, onScroll, onViewSizeChanged, onPreRegionFill, onFillBegin, onRegionFill, onFillEnd and onPrePanelFill. Because the class is meant to implement every method, it stops compiling until those are overridden. Several of them take RegionInfo from com.minovex.paintcolor.entity and android.graphics.Point, so both imports are needed.

I'm keeping the class's role as a harmless base that subclasses override selectively. The new methods get empty bodies rather than log lines so replay output doesn't get noisier. hitTest returns false: it has a return value, and false probably means "not handled", which is the cautious default. The existing log calls move to logDebug with their current message text unchanged, even the mismatched animation messages, since fixing those wording quirks is outside this job. Other files need the same logger swap. Logger2.e and the d-with-throwable calls fold into logDebug and logError, and varargs file lists become a count. The same pass brings in the renamed BehaviorInfo fields, ScreenUtils, DigestUtil and ZipUtils.extractZip, and the new archivingBehavior parameter names. A compile plus a quick check that a subclass overriding only onFillEnd still works is enough.